The zoom-based scaling helpers on the map searching constraint carry names tied to the doctor map ("limit", "distance"), though they do general scaling between zoom levels. They should have neutral names, so other screens can use them, with the doctor map's results unchanged.

DoctorsViewModel derives two query values from the zoom state on newMapViewModel.mapSearchingConstraint. It calls calculateLimit with minLevel, maxLevel, currentLevel and bounds 25 and 10, converts the result with toInt(), and falls back to 10. It calls calculateDistance with bounds 20.0 and 5.0 and falls back to 20.0. The helper names describe this one caller's use, not what the functions do. So a second feature that needs the same scaling would have to call a "distance" function for something that is not a distance, or copy the logic. I am renaming them to scaleRounded and clampScaled. I am not keeping the old names as aliases, because two names for one function would only spread the confusion.

The constraint type itself changes elsewhere. Every other caller of the old names also needs updating, and I still need to search the project for them. At this call site only the names change. The arguments, the bounds, the toInt() conversion and the null fallbacks stay exactly as they are. A test should pin the limit and distance at minLevel, at maxLevel and at an intermediate zoom level. It should also confirm that a null constraint still yields 10 and 20.0.